The save/load error and success handlers are tied to LanlaNexSettingsRepository and reach directly into its public fields. The save-status, error and finish state they update should live on LanlaNexViewModel and be reached through accessors. Error logging should carry the new owner's tag.

Right now ErrorLogConsumer holds a LanlaNexSettingsRepository and, on a Throwable, writes a false ValueHolder straight into its saveStatus field. It then logs "error: " plus the message under the "LanlaNexSettingsRepository" tag, and a null message shows up as "null". The sibling consumers (SuccessConsumer, ErrorMessageConsumer, ResultConsumer) are coupled the same way through fields like saveStatus, errorMessage, finishResult, settingsResult and settings. The state is moving to LanlaNexViewModel and will be reached through getters such as getSaveStatus(), so every consumer has to switch its field type, its constructor and each access together.

I keep the behaviour the same here: it still sets the save status to false before logging, and it still checks for null. Only the log tag changes, to "LanlaNexViewModel". The places that construct these consumers probably need updating too, and so does ItemChangeObserver's use of the logTag and savedData fields. A test should check that an error leaves the save status false and that the log call happens with the new tag.